Bottom sheets that extend BaseBottomSheet have to fetch their view binding through an untyped accessor and cast it by hand, for example `getBinding() as RoomListBinding3` in HomeFeedFilterDialog. The cast is repeated in every method and only fails at runtime if the layout and the binding type drift apart. Each sheet should declare its binding type once, where it extends the base class, so the binding is typed at compile time.

HomeFeedFilterDialog extends a non-generic BaseBottomSheet with R.layout.room_list_3. In both onViewCreated and initFilterOptionsAdapter it calls getBinding() and casts the result to RoomListBinding3. Other sheets do the same through requireBinding(). LeaderboardFragment even carries a comment warning that the cast throws ClassCastException if the layout changes. The root problem is that the base class doesn't know which binding it inflates.

I'm making BaseBottomSheet generic over its binding type. Every subclass then names that type in its supertype: RoomListBinding3 here, and FragmentHostBinding, WaitlistBinding, SettingsSwitchBinding and so on elsewhere. Every sheet has to change together, or the others won't compile. The accessors move to a `binding` property. The existing `as RoomListBinding3` casts still compile, so I leave them in for now and can remove them once the property's type is confirmed. GameSelectionDialog's RecyclerListBinding import also has to point at app.databinding3, so the type argument resolves to the right class. In the same batch, the networkMonitor.isConnected call in CreateRoomDialog becomes a property read, which follows an API change elsewhere. A useful test opens HomeFeedFilterDialog, checks that both recycler views get their adapters, and checks that reading the binding after the view is destroyed behaves the same as before.